The constructor and static factory method of MonitorRuleTableViewer take a parameter misspelled as "integratInstanceManager". That name shows up in IDE parameter hints and generated documentation, and it doesn't match the surrounding "integrateInstance" naming. Please fix the spelling so the API reads consistently and is easier to follow. Callers must not be affected.

MonitorRuleTableViewer has two entry points. One is the public constructor, which passes parent, the instance manager, integrateInstance and style straight through to the AbstractRuleTableViewer super constructor. The other is newMonitorRuleTableViewer, which builds a viewer with those same arguments, applies the builder procedure and returns the viewer. In both, the manager parameter is named integratInstanceManager, with the "e" missing. Right next to it sits integrateInstance, which is spelled correctly. The fix is to rename the parameter to integrateInstanceManager in both signatures and at the two places it is used: the super call and the constructor call inside the factory.

In Java, parameter names are not part of a method's signature, so call sites do not change. Argument order, types and arity all stay as they are, and nothing else in the project needs touching for this. The class is annotated @SuppressWarnings("all") and the body uses Xbase-style _xblockexpression, so this file is probably produced from an Xtend source. That source probably needs the same rename, or the next build will bring the typo back. I should check that. There is no behaviour change, so the only test worth having is a compile check that existing callers still build.